The help viewer's search panel has code that obscures what it does. One call runs only for its discarded result. The font setup spells out a fully qualified class name where a short name works. This is part of a wider cleanup of the viewer. Behaviour must stay the same, including the Dialog 12 font fallback.

In SearchPanel, after findKeyPosition, the code calls tokenKey.getStringElement(1) and drops the result, then reads the id from element 2. The comment above it already says the result is discarded. Unless getStringElement has a side effect the id lookup relies on, the call is dead weight. That still needs a quick look, but I expect it is a plain read. I'm removing the call and its comment rather than keeping it "just in case", because leaving it suggests the string matters.

In the font setup, the fully qualified com.borland.primetime.help.viewer.FontDescriptor.parse can become FontDescriptor.parse. It probably resolves because FontDescriptor is in the same package or imported, which I'll confirm at compile time. I'm keeping the Class.forName check and the Dialog 12 fallback as they are, and TocPanel gets the same edit. A test should confirm that the search still returns the same id for a key and the panel font still comes from message 30.